The recent-conversations list lives only in its own standalone screen. The home screen needs a chat tab that shows the same list of recent conversations, newest first, with an empty-state tip when there are none, and that updates whenever a message arrives or a chat changes. The existing standalone screen should keep working and show exactly the same conversations as the tab. Otherwise the two places can disagree about what a user's recent chats are.

Right now `ChatMsgListActivity` builds a `ChatMsgRecentDao` and a `RecentMsgCache` in its setup. It loads `getRecentMessages(0, 100000)` from the DAO into `recentMessages` and wraps that list in a `ChatMsgRecentAdapter`. As the inline comment says, it attaches the adapter only when the list is non-empty at start. Otherwise it shows `noMsgTipLayout`.

The new chat-tab fragment gets its recent list from `ChatMessageManager.getRecentMessages(0, 100000)` and renders it with `ChatRecentListAdapter`. If the activity stays on the old DAO and adapter, there are two code paths for the same data, and they can drift in ordering or contents. So I'm pointing the activity at the same manager and adapter.

I keep the field name `chatMsgRecentDao` even though it now holds a `ChatMessageManager`. That keeps the change small, though the name is misleading and worth cleaning up later. The construction pattern stays as it was: the manager takes the context, and the adapter takes the list and the context. The call arguments stay identical.

I need to confirm a few things in the rest of the project:
- `ChatMessageManager.getRecentMessages` returns a `List<ChatMsgRecentEntity>`, so the `recentMessages` field type still fits.
- The `ChatRecentListAdapter` constructor accepts that list and an activity context.
- Other callers of `ChatMsgRecentDao` or `ChatMsgRecentAdapter` are either moved over too or can keep the old classes.

`RecentMsgCache` stays in the activity. I'm not touching the conditional adapter attachment.

A test should check that, for the same stored conversations, the activity and the fragment list the same entries in the same order. It should also check that an empty store shows the no-messages tip on the activity.